Two bugs in the teacher event calendar screen. First, if parsing the event response fails partway through, the saved "last updated" date still advances, so later syncs skip the events that never got stored and the calendar stays incomplete. Second, adding the loading row notifies the list adapter of the wrong position. Events should only count as synced once they are all stored, and the loading row should appear correctly.

In the success branch of the response handler, setPref(SharedValue.TeacherEventDateUpdate, resp_obj.getString("requestdate")) runs before the loop over the "events" array. Each iteration builds a TeacherCalEventObject and calls insertOrReplace. If any element throws a JSONException, the later rows are never written, but the request date is already stored. The next fetch probably sends that date and only asks for newer changes, so the missing events never come back. I'll move the setPref call to just after the loop and before the calendar redraw from the local store. A failure then leaves the old date in place and the next sync covers the same window again. Rows inserted before the failure go in again, which is harmless because insertOrReplace replaces them. A test should feed a response whose events array has a malformed entry partway through and check that the preference keeps its earlier value. It should also check that a fully valid response still updates it.

Separately, the loading-row code appends a "load" object and then calls notifyItemInserted(mlist.size()). That index is one past the new last element, so it points to a position that doesn't exist. The new row actually sits at mlist.size() - 1. Both branches, the non-empty list without a trailing "load" row and the empty list, need the same fix.